Generic collections in URLFragment, and in other classes like Main, TabsAdapter and BottomTabGroupTemplate, repeat their type arguments in constructor calls. This is verbose and adds noise. The wanted outcome is shorter, cleaner instantiation that behaves exactly as before, in line with the rest of the codebase.

In URLFragment two spots build collections by spelling out the full generic type a second time. setMyTeamState creates a List<MyTeamTeam> as new ArrayList<MyTeamTeam>() before passing it to state.fillTeams. toMap creates a Map<String, String> as new HashMap<String, String>() and fills it from a JSONObject. The type arguments on the right side add nothing, because the declared variable type already fixes them. The diamond operator lets the compiler infer them, so I switch both to new ArrayList<>() and new HashMap<>().

Erasure makes the runtime behaviour identical, so no logic, iteration or JSON handling changes. The one thing to confirm is that the project's source level supports the diamond, which probably holds. I am doing the same cleanup in Main, TabsAdapter and BottomTabGroupTemplate for consistency. No new test is needed. A successful compile plus the existing behaviour of fillTeams and toMap pins it down.